Several AppConfig fields have names that say nothing true about what they hold. The favorite team is stored in `category`, the user's SMS phone number in `defaultText`, the phone-validation status in `downloadThreads`, and the low-memory threshold in `bufferSize`. Anyone reading the server-tag handling, the request headers or the low-memory check is misled. The fields should be renamed to match their meaning, with behavior left exactly as it is.

In MovieCanvas the FAV tag writes to AppConfig.category, PTX writes to AppConfig.defaultText, and PHVAL parses an integer into AppConfig.downloadThreads. When that value is 2 or 3, sms_error_received is set. Later, 2 shows the invalid-phone alert and 3 shows the unverified-SMS alert. The request builder sends these same fields as X_MSPOT_FAVORITE_TEAM, X_MSPOT_USER_PHONE and X_MSISDN_VALID, and UndoStack compares free memory against bufferSize. There is nothing thread-related or buffer-related about any of them, so the names hide what the values are.

I'll rename them to favoriteTeam, userPhone, phoneValidation and minFreeMemory, named after how they are used. Defaults, types and the header names the server sees stay unchanged. I'm renaming rather than adding comments because a misleading name on a public static will keep misleading every caller. The risk is a missed reference: AppConfig, the request builder, MovieCanvas and UndoStack all change together, and the compiler will flag anything else that still uses an old name. A test should check that PHVAL values 2 and 3 still produce their respective alerts, and that the headers still carry the same values.